The file handler that moves source between Windows and the AS/400 leaves its files open. The copy from the AS/400 to Windows and the copy of a Windows source up to the IFS never close their streams. So written data may not be flushed, and the temporary IFS copy may not be removable afterwards. Also, when no IFS path can be made for a source file, the copy crashes with an unhandled error. It should fail cleanly, like other failed copies: mark the handler done and exit with status 1. Callers and scripts can then tell the run failed.

Today getFileOnWindows opens an IFSTextFileInputStream and a BufferedWriter as locals inside the try. I see no close in the finally path. Any exception returns false and leaves both open. The upload method has the same gap. It writes each line to os400File and flushes, but never closes it or the reader. The handles probably stay open until the process exits, and that can get in the way of deleteIFSFiles removing the copy and its random directory. The upload method also wraps the result of getFileNameOnAs400 in new String(...). When that call gives null, this throws before anything useful happens.

For getFileOnWindows I'll hoist both variables out of the try and close them in a finally. Each close runs only when its variable is non-null, and any IOException from closing is swallowed. The method's true/false contract stays the same. In the upload method I'll close the reader and os400File after the copy loop. Its failure paths already end the process. For the null path, I'll drop the pointless new String and check for null. On null I'll call ch.setDone(true) and System.exit(1), which mirrors the FileNotFound branch, where the handler is marked done before the process exits. getFileNameOnAs400 probably reports the reason itself, so I won't print a second message.

The callers are changing too: Iccas and Ilink now exit 1 when the command fails. A test should check that a failed Iccas run exits with 1, and that the IFS system directory holds nothing but the command log afterward. That shows the closed copy really was deleted.